When several audio files are imported into an open project at once, they should each end up on a track of their own, named after the file. Each file's track should be a separate step in the undo history. Today the single-file case works, but importing files together is not covered, and the import code is not safe when one import finishes while another is still running: one file's track can be lost, or the project can end up in an inconsistent state. Importing files in batches is the normal way to bring material in, so every chosen file has to arrive.

Today the import task in AppController reads the file in the background and then, inside asyncExec, adds the resulting tracks to `project` and commits it. `project` is an ApiProject that the task builds before the background work starts, and probably uses to build the tracks. When imports run one at a time this is fine. When two imports are in flight, the second task's `project` was opened before the first one committed. Committing it then works on a stale view of the document, so it probably drops or clashes with the track the first import just added.

The fix belongs where the tracks are added. On the UI thread, at that moment, I build a fresh ApiProject from `context.getDocument()`, add the tracks to its root track group, and commit that. Afterwards I dispose it alongside the original `project`. I also leave a comment saying the project may have gained tracks in the meantime. I keep `project` for whatever the background step needs, since the tracks are probably made against it, and only stop using it for the final add and commit. Another option would be to serialize imports so they never overlap. I reject that because it slows down batch imports and only hides the stale snapshot instead of removing it. Re-reading the document on the UI thread, where all commits happen, is the smallest change that makes each commit see the others.

On the failure path nothing is added or committed. The fresh ApiProject is still created, so it has to be disposed there as well, and I dispose it unconditionally. Each successful import still commits separately, so undo should take back only the most recent import, not the whole batch.

The test moves from one file to two. It writes Riff.aiff as before, then converts it into Kick.wav so the batch contains two different container types. The `importClips` helper takes varargs. In one `syncExec` it starts `importClipFile` for every file, each with its own Result, and only afterwards waits on all of them. That makes the imports actually overlap instead of running one after another. The helper returns the PanelContext from `newProject` rather than the callback's value, because it waits on several callbacks. The existing failure test calls the helper with a single file and keeps working.

The assertions to pin down: after both imports the root track group holds two tracks. The first is named "Riff" and carries one clip whose content has one event, as before. A single undo leaves exactly one track, which shows that each import is its own undoable step and that neither lost the other's track.